The transparent-status-bar base page carries a stray "2" in its name, TransparentStatusBar2UI. The "2" suggests a second variant or a newer version, which confuses anyone choosing a base class for a page. Give the base class a plain, descriptive name, and update every page built on it.

The base class is an open class extending EveBaseUI with a ViewBinding type parameter. It draws content under a transparent status bar unless fitsSystemWindows is true, which UploadCoverUI and RelPersonAuthUI override. Its name, TransparentStatusBar2UI, has a "2" that means nothing. I rename it to TransparentStatusBarUI. The class moves to a matching file, and its generic signature and fitsSystemWindows behaviour stay the same. I probably want to confirm first that no other class in the project already uses that name. A typealias would keep the old name alive, but that defeats the point of the cleanup, so I don't add one.

Every subclass has to follow: UploadCoverUI, VideoPreviewUI, GuideUI, MainUI, RelPersonAuthUI, LiveUI, WithdrawUI, RelDynActivity and GemsExchangeUI. Each needs its import and its superclass reference updated. Nothing changes in behaviour, so the test that matters is that the project compiles. I'll also search the project for any remaining "TransparentStatusBar2UI" text, including docs and tests, that still needs a look.